The settings store exposes several values under opaque placeholder names such as stringR, jsonP, doubleZ, doubleX and listE. These names hide what the values mean, so callers are hard to read and easy to misuse. Rename them to say what they hold: user class, extra params, red bag quota, rate and game search history.

In SettingsStore, the config update writes appConfig.userClass through saveStringR, extraParams through setJsonP, redBagQuota through setDoubleZ and rate through saveDoubleX. The key constants follow the same placeholder scheme. Readers only learn what a value means by tracing it back to where it is stored. In this test screen, the user-type label formats the VIP flag together with getStringR(), and that value is really the user class. I am renaming the accessors and key constants after the config fields they mirror. The alternative is adding comments next to the old names, but that leaves every call site just as obscure.

This is a pure rename. The key constants keep the same StringDecoder.decode initializers, so the stored data should stay where it is, and no migration is probably needed. Every caller has to move together: the media config lookup, the JS bridge, the shortcut helper, the income display and the game search view model. A build and a quick check that the label still shows the user class are enough.